The skin download callback still extends an unclearly named base class, com.a.a.a.k, and overrides two methods that are both called a. The rest of the networking code now uses the loopj async HTTP library. This callback should do the same, so skin downloads keep working and the code is readable.

Today SkinDownloadCallback extends com.a.a.a.k and overrides two overloads of a. The overload that takes a Throwable shows the "皮肤下载失败" toast and records a failed skin change through UmengHelper. The other overload copies the downloaded file to skinPath and calls RootActivity.getInstance().setSkin(skinId). The new helpers, HttpPoster, ApiCall and PayHelper, all use com.loopj.android.http handlers. This class is the odd one out, and it is hard to tell which a means failure. The loopj FileAsyncHttpResponseHandler has the same shape, onFailure(int, Header[], Throwable, File) and onSuccess(int, Header[], File), so I can swap the base class and rename the overrides without touching the method bodies.

The constructor, which probably passes a target File to super, needs a check that it matches a FileAsyncHttpResponseHandler constructor. SkinPopupWindow, which creates this callback, also needs a check that it still hands it to the client correctly. A test should check two things. On success the file is copied to skinPath and setSkin receives skinId. On failure the toast shows and the failure is tracked.